ActionHandler cannot be passed where the app expects its one-argument callback interface, because it is only a plain Kotlin function type today, so those call sites cannot use it. Also, the food-amount update (kind 10) fails with a ClassCastException when the amount arrives as an Int or another non-Double number. Both should work, and the entry updates should keep their current results.

ActionHandler currently implements (Any?) -> Any? and dispatches on kind inside invoke. The callers that need it probably take the project's callback interface L4.c_2, whose single method is k, so I make the class implement that and rename invoke to k with the same when body. Any place that calls the handler as a function, or passes it as a lambda type, still needs a look and has to move to k. For kind 10, the cast target as Double? breaks when the target is boxed as an Integer or Float. Casting to Number and calling toDouble() accepts any numeric target. It does mean a null target now throws, where before it gave a null amount, so I need to check whether any caller passes null.

For kinds 10, 12 and 13 I switch from the data-class copy calls to the static helpers FoodRow.a and ExerciseEntry.copy. These take explicit positional values plus a bitmask that says which fields keep their current value. The positions are easy to get wrong: in kind 12 the reps value comes before sets, and the windows in kind 13 must land in the right slot. A test should check that kind 10 sets the amount from an Int target and leaves the other FoodRow fields unchanged. It should check that kind 12 copies the exercise id, sets and reps into the right fields, and that kind 13 appends the window in sorted order without touching the other entry fields.